The change-password screen does not build against the current Fragment base class, the password controller, the user record or the device callback interface. It calls context, activity, resource and string helpers through short names that are unclear, overrides the view-creation hook under such a name, reads the stored password through an accessor the record no longer offers, and overrides device callback methods whose names no longer match the interface. The screen should compile and keep working as before: checking the current password, validating the new one, showing progress and results, and reporting device communication errors.

Right now ChangePasswordFragment reaches its host through calls like n(), p(), q() and a(int), and declares its view setup as a(LayoutInflater, ViewGroup, Bundle). What these short names are meant to be is unclear, but from how they are used they stand for the context, the hosting activity, the resources, getString and onCreateView. The sibling screens such as SettingFragment are moving to the standard Fragment names, so this fragment should match them. Otherwise its override never takes the place of the real onCreateView, and the helper calls may not resolve at all.

The password flow in onClick does not change in intent. Without a network it shows WD_ERR_05. If the typed current password does not match the stored one it shows WD_ERR_01. If the new and repeated passwords differ, or either is empty, it shows WD_ERR_07. Otherwise it shows the WD_COMM_STATE_08 progress dialog, asks the controller to change the password, hides the progress, and shows WD_INFO_04 or the returned message. I keep all of that as it is. I only point it at the controller the project now provides, PasswordReissueController, which still has changePassword(userInfo, newPass, callback). I also read the stored value through getSource() on ResultRecord, because getPassword() is no longer the accessor. The comparison stays an equals check on the typed text.

The largest part is the anonymous LumiTesterLink.DeviceCallback. Most of its method names no longer match the interface, so those @Override annotations fail to compile. The other screens rename their overrides to the same set: onSetupComplete, onStepFailed, onTimeout(int), onCheckResult, onFlagsReceived, onMeasurementReceived and so on. I map each existing override by its parameter list to the interface method of the same shape, keeping the parameter names. A few need care. The no-argument onTimeout() becomes onDone(), while onTimeReceived(int) becomes onTimeout(int). onCommandResult(int, boolean) and onCountResult(int, boolean) go to onCheckResult and onFlagReceived respectively. All these bodies are empty here, so the mapping has no effect at runtime. The one callback that does real work, the one posting message 5722948 that handleMessage turns into the WD_COMM_STATE_05 dialog, sits above this block, and its name still needs a look against the interface.

I prefer renaming in place to something broader, such as switching this fragment to a shared no-op adapter for DeviceCallback. No such adapter seems to exist, and the other screens override the interface directly. Keeping the same style keeps this change mechanical and easy to check against them.

One thing still needs a look. The field initializers for context and accountController call getContext() while the object is being built, before the fragment is attached. That likely gives null. onCreateView then builds an AccountController from that field before it builds the real one with getContext() a few lines later. Using the proper name does not fix this, so it should be checked separately rather than assumed to work. The same goes for the Objects.requireNonNull(getActivity()) in handleMessage, which will throw if the message arrives after the fragment is detached.

A test should first pin down that the fragment compiles against the current DeviceCallback and base class. Then it should check that onCreateView is the method the framework actually calls. It should drive onClick through its four outcomes: no network, wrong current password, mismatched or empty new password, and a success or failure callback from the controller. Each should show the expected string resource. Finally it should check that message 5722948 shows the WD_COMM_STATE_05 dialog and posts 5722947 to the activity.